PersonalInfoActivity no longer compiles against its base class: BaseActivity's listener hook and IdCardUtils.validateIdCard's return type appear to have changed. The personal-info screen must build and behave as before, including wiring the birthday picker and gender checkboxes and checking ID card validity.

PersonalInfoActivity overrides initListeners() to attach the click listener to birthdayPickerButton and the checked-change listeners to maleCheckBox and femaleCheckBox. Because of the @Override, the build fails if BaseActivity now names its listener hook setListeners(). So I rename the method to match and keep its body as it is. Renaming is better than adding an initListeners() to the base class, since a second hook the base never calls would leave the listeners unattached at runtime. Other BaseActivity subclasses probably need the same rename, and I still need to check that.

checkIdCardValid stores the result of IdCardUtils.validateIdCard in a HashMap. If that method now declares Map as its return type, the assignment will not compile, so I widen the local to java.util.Map. It still reads "isvalidate" and unboxes it as a Boolean, so a missing key would still throw, just as it does today. A test should show that the screen's listeners still fire and that the validity flag from validateIdCard comes through unchanged.